The date picker code in ClueListActivity configures its TimePickerBuilder and TimePickerView through single-letter calls such as j, l, d, c, h, g, a, b and x, with k() for the container and j() for the dialog. Nobody reading the screen can tell what each call sets without checking the library, which makes the picker's look and behaviour hard to review or adjust. The same cryptic style sits in the other picker screens. The wanted outcome is that this picker reads in terms of what it configures, while it looks and behaves exactly as it does today.

The method builds a TimePickerView for a date range. It gives the builder a change listener that mirrors the date into dateText. It sets a year/month/day-only type array, dialog mode, cyclic wheels, cancel and submit colours of #3E90FF, a white background, a #f9f9f9 title bar, the range from startDate to endDate, selectedDate as the initial value, and a cancel listener that calls restoreDateText. Then it asks the view for its dialog. If there is one, it stretches the container full width with zero side margins, a white background and 25px horizontal padding, and adjusts the window. Either way it shows the picker at the end. Every one of those steps goes through a letter-named method, so meaning lives only in argument shapes and in the comment that mentions pickerView.x().

I want the call sites to use the picker library's descriptive names: setTimeSelectChangeListener, setType, isDialog, isCyclic, setCancelColor, setSubmitColor, setBgColor, setTitleBgColor, setRangDate, setDate, addOnCancelClickListener and build on the builder, and getDialog, getDialogContainerLayout and show on the view. Wrapping the letters in local helper methods would also work, but it would leave the library surface unreadable for every other screen that uses these pickers. CrmWriteFollowHistoryActivity, CrmClueAddActivity and BatchAllianceContractEditActivity need the same renaming, including the imports and field types there. The builder's declarations need the matching names too. I still need to check that the mapping is exact for each letter, especially the repeated j on builder versus view and the k on builder versus view. The j and k letters mean something different depending on the receiver: builder j is the change listener, view j is getDialog.

Order and arguments stay unchanged. The null check on the dialog and the null check on the window stay. The show call still runs whether or not a dialog exists, so the comment should name show() instead of x(). The container tweaks are made three times through the getter, just as before.

A test should open the picker and confirm a few things. It offers only year, month and day, stays inside startDate and endDate, and starts on selectedDate. Cancelling restores the previous text, and confirming goes through onDateSelected. The dialog should still be full width with the white container.